The adapter that renders returned-order line items loops over `returnOrderDetaileds` with a loop variable spelled as a backtick-escaped `val`, and in one place with a list called `info1`. Both render paths, the expand/collapse tap handler and the initial bind, are hard to read. Every use has to escape a reserved word, and the names say nothing about what they hold. I want the names to describe the data, return-order detail records, and I want both loops to read the same way. The rendered output must not change: the name, price formatting, unit, count text and the five-item limit stay as they are.

Today the adapter fills `ll_order_info_item_list` in two places. The first is inside the handler on `tv_order_info_item_list_more`, which clears the container with `removeAllViews()` and then walks `orderData.returnOrderDetaileds` into a local named `info1`. The second is the bind path further down, which walks the same list into a local named `info`. Both loops name each element with the escaped identifier `val`. Each iteration inflates `adapter_order_child_item` and sets three text views. The name comes from `productName`. The price is "¥" plus `sellPrice` formatted to two decimals, or "0" when `sellPrice` is null, followed by "/" and `sellUnit`. The count is "X" plus `countStr`. Children are added only while `i < 5` unless the "more" view is selected.

The problem is only readability. The backtick-escaped `val` is legal Kotlin, but a reader trips over it in every expression. `info1` next to `info` suggests two different lists when both come from the same field. I'll rename the element to `detail` in both loops, and in the tap handler I'll rename the list to `details`. I'm leaving `info` alone in the bind path because that name doesn't clash with anything and renaming it adds churn. I'm not folding the two near-identical loops into a shared helper either. The tap handler uses locally bound text views, while the bind path chains `findViewById` calls inline. Merging them would be a real structural change rather than a rename, and this should stay behaviour-neutral.

The edge cases are the ones the code already handles, and I need to keep them exactly. A null or empty `returnOrderDetaileds` skips the loop. A null `sellPrice` falls back to "0", with no decimals. The `i < 5` cap only applies when the "more" view is not selected. Because `detail` is a plain local name, there is no shadowing risk inside the `let` lambda, which uses `it`. I should check that no other variable called `detail` or `details` exists in the enclosing scopes of either block. The other files in the project don't change.

A test, probably a Robolectric adapter test, should bind an order with more than five details, including one with a null `sellPrice`. It should assert that the collapsed state shows the first five rows, that the texts read like "¥3.00/unit" and "¥0/unit", and that the count reads as "X" plus the count. It should also check that expanding shows all rows and that repeated taps don't duplicate children.